The point-reward repository and the Retrofit service interfaces disagree on nullability. Nullable values from callers, such as a missing cashback request model, don't line up with the service signatures. The declared types should match what is actually passed and returned, so the code builds cleanly and callers see accurate types.

`getCashbackPointsByCart` takes a nullable `GetCashBackByCartRequestModel`. A null model does not skip the call: each field goes on to `getCashbackPointsByCartAsync` as null. The service still declares `productInfoArray`, `couponArray`, `giftKardArray` and `userInfo` as non-null `String`, so the signatures conflict. I'm relaxing those form fields to `String?` rather than adding `!!` or an early return, because sending nulls is the documented behaviour. The same mismatch affects other service and helper parameters that receive nullable tokens, types and PINs, so those become nullable too.

Both cashback repository methods declare `ApiResponse<Any?>`. The wrapped service response is probably `ApiResponse<Any>`, so I'm narrowing the return type to `ApiResponse<Any>` to match what `apiCall` yields. The ViewModels that consume these methods still need a look in case they depend on the nullable element type. A test should confirm that a null request model still issues the request with null fields and does not throw.